In the organisation tree adapter, deselecting an item does not reliably drop it from the selected list. When a goods entry or an employee entry is unticked, the matching record should leave the selection and the listener should be told about it. Today the record is often left behind, and when the same id appears more than once, an entry can be skipped. The selection the caller receives then disagrees with what the user sees in the tree. Unticking should remove every entry whose goods id or user number equals the deselected item's value.

In the four deselect branches of SecondaryAapter, the code clears the bean's selected flag and then loops over dataBeans. It removes each entry whose getGoodsId() or getUserNo() matches the infoBean and hands it to listener.getData. The match uses ==. If these getters return boxed values or strings, which is probably the case, == compares references. Equal ids from separately built objects then fail to match, apart from values the JVM happens to cache. The loop also removes at index i and then increments i, so the element that slides into i is never checked. Two adjacent duplicates leave one behind.

I'll compare with Objects.equals, which handles nulls on either side and compares by value. It also still works if the ids turn out to be primitives, since they autobox. For the skipping, I'll step i back after each removal so the shifted element is examined. Iterating backwards or using removeIf would also work, but either would restructure the loop or change the order of listener callbacks. Keeping the forward loop preserves the order in which listener.getData sees removed items. Each removed entry is still reported one at a time.

AssetsListAdapter has the same compare-and-remove loop over goods ids, so it gets the same two corrections. I should check whether other adapters do similar id comparisons.

A test should build a dataBeans list holding two distinct but equal id objects, placed adjacently, with values outside the small-integer cache. After deselecting, it should assert that both are gone and that the listener received both. It should also check that entries with other ids stay, and that a null id on only one side does not match.